After a completed fuel sale, the user taps Close and is taken home. When they return to the Fuel tab, the gas form no longer fills in the nearest station for the next sale. Coming back to a tab should refresh its top screen the way a first visit does, so a second purchase can be made without restarting the app. Today a tab's screen that was hidden and shown again gets no resume callback, so it never knows it is visible again.

The tab manager keeps each tab's top fragment added but hidden when another tab is current. It hides the old top with a plain hide in switchTab and in pushFragment. In showTop it adds, attaches or shows the new top. Hiding does not touch the lifecycle, so a hidden fragment stays RESUMED the whole time. Showing it again runs no onResume, and any work a screen does on resume, like reloading the gas form and asking for the nearest station, never runs on return.

I'll cap hidden fragments at STARTED and raise the shown top to RESUMED in the same transaction, using setMaxLifecycle. That gives every show a real pause and resume. I could react to onHiddenChanged in each fragment instead, but that pushes the fix into every screen. Bounding the lifecycle keeps it in one place. A small hide helper puts the hide and the cap together so no call site forgets one half, and showTop sets RESUMED whichever branch it takes. Detached fragments beyond the offscreen limit are probably unaffected, since detaching already tears down their view. I'll update the class doc to say that onResume now runs on each show.

In BaseFragment, refresh only calls setupViews. The gas form binds its vehicle and asks for the nearest station in onPostViewSetup, so refresh should call that too. The test should cover the whole flow: a first sale, Close back home, the Fuel tab selected again, the station filled once more, a location error while away from the station, then a second sale at the station.